The accession code has several methods that put a computed value into a local variable only to return it on the next line. One unused local is also left in the request-ID increment logic. These add noise and trip static-analysis warnings. Tidy them up without changing any behaviour.

In AccessionServiceBasicManager, two methods build an AccessionServiceDescriptor, assign the result of AccessionService.accessionInBatch to a local List named ids, and then return that list. The same assign-then-return pattern appears across the accession classes: the default accessor name builders, the plugin descriptor lookup, RemoteObjectHelperPlugin's invoke result, and the string builders in AccessionRequestId and AccessionNextBarcode. AccessionRequestId also has a Long l that is never read. None of this is a bug. It is clutter that analyzers flag, so I'm returning the expressions directly across the set.

The edits must keep behaviour identical. The call arguments and their order stay the same, and so do the string concatenations. Writing "PREFIX_AND_SUFFIX(" as one literal gives the same text as before. In AccessionNextBarcode, "" + (barcode - 1) needs parentheses, otherwise it does not compile. Long.parseLong(current) + 1 needs them too, otherwise it becomes string concatenation. Existing tests should pass unchanged. A focused check worth having is that getNext("41") returns "42" and that the accessor name still formats the same way.